The consent-related methods in AppConfigStore are very hard to follow because the config types and their accessors have opaque names such as p9, d9, f9, m9, Oooo0oO and OoooO00. To see what getConsentStatus, hasDenyAllConsent, hasConsentOverride, getConsentValue or needsConfigRefresh does, you have to track which unnamed list or field each call reads. I want these types and accessors to carry names that say what they hold, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same; this is purely about readability.

All the consent helpers in AppConfigStore start the same way. They call checkThread and ensureConfigLoaded, then fetch a per-app config from getAppConfig, whose return type is p9. After that they walk lists of d9, f9 or m9 elements through accessors like Oooo0oO, Oooo0oo, OoooO0O and Oooo. The comments already explain some of the semantics: a raw status of 2 means granted and 3 means denied, code 3 in the first field maps to ANALYTICS_STORAGE, and an absent config counts as needing a refresh. The identifiers themselves say nothing. Worse, the same short name means different things on different types. Oooo0oo is a list of mappings on p9, but it is the type code on d9. That makes mistakes easy.

The fix is to give the types and accessors names that match their roles, as read from how each method uses them. p9 is the consent config. d9 is a per-type consent setting with a type, a status and a default status. f9 maps one consent type to another, with from and to codes. m9 is an event name entry. On the config, there are two setting lists. The one getConsentStatus iterates becomes getDefaultSettings, and the one hasDenyAllConsent and hasConsentOverride iterate becomes getSettings. The remaining accessors become getTypeMappings, getEventNames, hasEnabled and isEnabled. I could instead leave the names and add more comments. The comments already exist, though, and have not made the call sites readable. Renaming the types fixes every caller at once.

This only works if the new names are the real declared names on those types in the measurement package. So the type declarations and every other user must be renamed in the same effort. Other files in that package are being treated the same way, such as the filter and audience classes (StringFilter, NumberFilter, AudienceData). I still need to check that no other caller keeps using the old accessor names. I also need to check that the raw List casts in the for loops still match the element types the renamed accessors return.

I have to be careful that each accessor maps to exactly one new name and that I don't swap the two setting lists. getConsentStatus must keep reading the list it reads today. hasDenyAllConsent and hasConsentOverride must keep reading the other list. In hasDenyAllConsent, the check stays "type is 3 and default status is 3". In hasConsentOverride, only the first entry whose type matches is examined, and it returns true only when its status is 2. getConsentValue still returns toConsentType of the target code for the first mapping whose source matches. Per its comment, that is null when the code is outside 2 to 5. needsConfigRefresh stays "not hasEnabled, or isEnabled", with a null config returning true.

None of the comparisons or constants change. getConsentStatus still subtracts 1 from the raw status and returns GRANTED for 1. The event-name collection still fills a TreeSet, so its output stays sorted. The threading and loading preconditions stay the same at the top of each method.

Tests should pin behaviour rather than names, since behaviour is what must survive. getConsentStatus should return UNINITIALIZED for a missing config, GRANTED for raw status 2, and DENIED for 3. hasDenyAllConsent should be true only when both fields are 3. hasConsentOverride should be decided by the first matching entry alone. getConsentValue should return null for a mapped code outside 2 to 5. needsConfigRefresh should be true for an absent config, true when the enabled flag is unset, and otherwise follow the flag. Any existing tests that build these config objects will need their builder calls updated to the new names.